In SearchUserActivity, the results list and toolbar setup call library methods by single-letter names, `a(...)` and `c(false)`. Nobody reading the code can tell what these calls do. The calls should use the real RecyclerView and ActionBar method names, so the setup reads plainly and keeps the same behavior.

In `setupResults`, the RecyclerView `searchResults` gets a `TopSpacingDecoration(dividerHeight)` through a call named `a`. The toolbar setup calls `c(false)` on the support action bar. From the arguments and from how the other activities use these calls, the first adds an item decoration and the second turns off the title display. Which is meant is only an inference from usage, so I rename to `addItemDecoration` and `setDisplayShowTitleEnabled(false)`. The call order stays the same: layout manager, then decoration, then adapter. The null check on `getSupportActionBar()` also stays.

The same single-letter style appears in ChatDetailsActivity, SettingsActivity, ProfileActivity and MainBaseActivity. I rename those in the same pass so the screens stay consistent. It still needs a look whether other screens use these calls too. A bare rename needs no new test. Compiling against the real library APIs is the main check. A quick check is useful too: search results should keep their top spacing, and the toolbar should show no title.